On a device without an accelerometer, turning on the motion-sensor switch in Settings shows the "No Accelerometer in this device" toast and saves the setting as off. The switch itself stays on, though, so the screen no longer matches what is stored. After the toast, the switch should return to off.

In the accelerometer branch of SwitchCheckListener's onCheckedChanged, the code shows the toast and launches SaveMotionSensorJob through the view model with false, whatever `checked` is. Nothing moves the CompoundButton back, so the user sees the switch on while the stored value is off. That only corrects itself once the fragment restores state again. I plan to call button.setChecked(false) right after the toast, before the save runs.

I expect this not to re-enter the listener. The comment I'm adding says a change made inside this listener is not reported to it again. I should still check that claim against how the listener is attached. If it were reported again, the re-entry would also hit the no-accelerometer path and save false a second time, which is harmless. A test should disable FEATURE_SENSOR_ACCELEROMETER, click the motion switch, and then check three things: the toast text, that the switch is unchecked, and that the stored value is false.